The API service interface now uses new method names that follow the backend's endpoint naming. The employee editor presenter still calls the old names for searching employees, loading the shop and role lists, and saving an employee, so it no longer compiles. Point these calls at the current service methods. Requests, parameters and result handling should stay the same, so the employee editor screen keeps working.

Today `EditorEmployeesPresenter` calls `apiService.searchEmployees`, `getShopList`, `getRoleList` and `updateEmployee`. The service methods are now `getSon`, `getUsers`, `getRoles` and `updateSon`, so each call has to switch to its new name. I am only renaming the call sites. Each request gets the same arguments as before. `loadRoles` still clears `requestParams`, `loadEmployees` still puts `shopId`, and the save path still adds `remark` only when the token is non-empty. Each request keeps its current observer.

I could instead keep the old names as aliases on the interface that forward to the new ones. That would leave two names for every endpoint, so I am updating the callers directly. `getShopList` is also used by the store switching, store management and home presenters, and they move to `getUsers` in the same pass. Any caller still on an old name will fail to compile, and a full build should find those. One thing here is unclear to me: `loadRoles` uses `RoleListObserver` with the shop list request, and `loadEmployees` uses `ShopListObserver` with the role request. That pairing probably needs its own look. A test should check that each presenter method calls the expected service method with the same parameter map as before.